The sorting dialog's view-model contract now exposes its view state as a read-only property instead of a getter function. `SortingViewModel` has to match the new contract so the sorting screen builds again. It must still hand out one lasting state object.

Today `SortingViewModel` keeps a private `sortingState`, built once from `sortingParams`, and overrides `getViewState()` to return it. `selectSortingType`, `onCloseClicked` and `onCtaClicked` each go through `getViewState()`. `SortingDialogViewModel` probably now declares a `viewState` property, so the function override no longer fits. I'll replace the field and the getter with a single `override val viewState` that is initialised from `SortingState(sortingParams)`. The three actions will then read `viewState` directly, and what each one calls on the state stays as it is.

It has to be a stored property, not a custom getter that builds a new `SortingState`. The doc comment relies on this one instance outliving recomposition. Kotlin callers that used `getViewState()` probably need to switch to `viewState`. Java callers still get a `getViewState()` accessor, but they are worth a look. The parcel readers elsewhere also get an explicit `SortingType` type argument and a non-null assertion. A test should check that repeated reads of `viewState` return the same instance, and that `selectSortingType` called through the view model reaches that state.